Several screens declare the result of `getSupportFragmentManager()` as `o.setSwitchTypefaceByIndex`, a type whose name says nothing about what it is. This makes error-dialog and picker code hard to read. These locals should be typed plainly as the fragment manager they are, with no change in behaviour.

In `read(ExceptionModel, Runnable)`, this activity stores `getSupportFragmentManager()` in a local of type `setSwitchTypefaceByIndex`. It then passes that local to `AppHelpers.write` together with the exception model, the `i % 2 == 0` flag and the caller's runnable. The type name is unclear, and nothing about it suggests a fragment manager. The same pattern appears in many other activities and callbacks. Each of them passes the local to `AppHelpers.write` or to `BottomSheetDialogFragment.show`.

I am declaring the local as `androidx.fragment.app.FragmentManager` and swapping the import. The value, the arguments and the counter arithmetic stay exactly the same. The other option is to keep the unclear type and add a comment, but that leaves the misleading name in every local declaration.

This only compiles if `getSupportFragmentManager()`, `AppHelpers.write` and the bottom-sheet `show` all accept or return `FragmentManager`. I still need to check that in the base activity and the helpers, and to update every remaining user of `setSwitchTypefaceByIndex`. A test should confirm that the error dialog still shows, with the same flag and runnable.